In the enrollment list, buyer avatar images sometimes show the wrong person after scrolling. The reason is that recycled rows keep old pictures or get late-arriving images from earlier loads. Each row should show its own buyer's avatar. If there is no URL, it should show the default picture.

Right now, when binding an order-info row, the adapter calls mImageLoader.get with sellerUrl and an ImageLoader.getImageListener targeting vholder.buyerPvImgV. The result is thrown away. A recycled view holder can therefore still have an earlier request in flight, and when it completes it writes into the ImageView that now belongs to a different row. Also, when sellerUrl is null the ImageView is left alone, so it keeps whatever avatar the previous row set.

I'll store the ImageContainer returned by get on the VHActOrderInfo holder. On each bind I'll cancel any stored request first. That ties the pending load to the holder's current use, and it avoids adding tag checks inside the listener. For a null URL I'll set R.drawable.act_pt_default_pic_03 explicitly, the same drawable the listener uses as its default. A test should rebind one holder from a URL row to a null-URL row and to a different URL. It should confirm the default picture appears, and that a stale response never lands in the view.